The base library refers to its resources through nested holders like R.LayoutRes, R.AnimRes, R.IdRes, R.StyleRes and R.DimenRes, and in some places through a separate res package. Android's generated R class exposes R.layout, R.anim, R.id, R.style and R.dimen, so these references don't line up with what the build produces. That is a problem for BaseActivity's custom title and its slide transitions, and for other screens, dialogs, fragments and adapters. The library should point every resource reference at the standard R members so it builds and resolves resources correctly.

In BaseActivity, setCustomTitle passes R.LayoutRes.common_custom_titile_layout to setFeatureInt. Each of the openActivity and openActivityForResult variants calls overridePendingTransition with R.AnimRes.push_left_in and push_left_out. defaultFinish uses R.AnimRes.push_right_in and push_right_out. None of these are the nested classes aapt generates, which are lowercase and named by resource type. The mismatch is probably left over from an alias scheme that wrapped the real R. Sibling classes show the same pattern: they import com.braledex.base.R.IdRes, R.LayoutRes and R.DimenRes, or com.braledex.base.res.LayoutRes.

I could keep the wrapper holders and make them forward to R. That adds a second name for every resource with no benefit. Pointing directly at R.layout, R.anim, R.id, R.style and R.dimen, and importing com.braledex.base.R where a class used to import the holders, is simpler and matches normal Android usage. In BaseActivity the change is purely a rename: the resource names stay as they are, including the misspelled common_custom_titile_layout, and so do the call order and arguments. Renaming the layout is a separate concern.

The same sweep has to cover BaseDialog, GuideActivity, BaseFragment, BaseListFragment, DateAdapter, ToastDialogView and probably other widgets. Once nothing references the old holder classes or the res package, they still need a look and can likely be dropped. Compiling the library is the main check. Beyond that, a test should confirm that opening an activity through BaseActivity applies the push_left transitions and defaultFinish applies the push_right ones, and that setCustomTitle inflates the title layout without a missing-resource error.